When a scrollable grid is emptied, for example after Clear_List, recomputing its height still asks the adapter for item 0. That item no longer exists, so the sizing fails. An empty grid should simply shrink to its extra spacing instead of breaking.

The grid height code in CustomizeAppStore_ListView takes listAdapter.getCount() into num. It then always calls listAdapter.getView(0, null, gridView), measures the result with measure(0, 0), and uses its measured height as the height of every row. With zero items there is no position 0, so getView is asked for something the adapter cannot give, and the measuring probably throws. Since num is 0, the num > grid_columns branch is skipped, and the height would otherwise have been that one item's height. What an empty grid should get is no row height at all, leaving only the extra space added afterwards.

I'm going to start num_height at 0 and only fetch and measure item 0 when num > 0. This keeps the first-item estimate for non-empty grids and leaves the row-rounding logic untouched. I'll also update the comment about single-row grids so it says "with items". Customize_ListView has the same getView(0) pattern, so it gets the same guard. The tests should fill a grid, call Clear_List, wait until there are no children, and then check that the height equals the spacing term alone.